In the print gallery, after a queue loads, the select-all button stays disabled until a job has been clicked. Users cannot select every job in a freshly loaded queue straight away. Select all should be available and should work as soon as the thumbnails appear.

In PrintGallery's refresh path, when nothing was selected before the refresh, the console is cleared and a status message is set. Then it calls setLockButtons(true), which probably forces every job action off, select all included, no matter what the new queue contains. When something was selected, the other branch calls setLockButtons() with no argument and lets the button states follow the current model. The fix is to use that same no-argument call in the empty-selection branch. Individual job actions should still end up disabled because nothing is selected, while select all follows whether the new queue has jobs. I still need to check that setLockButtons() really disables per-job actions when the selection is empty. I also need to check that it leaves selectall_button off for an empty queue.

I'll extend PrintGalleryTest at the point where five thumbnails have loaded and nothing has been clicked. The test should assert that selectall_button is enabled. It should then fire CMD_26 and check that selectionmodel reports all five jobs selected.